The view injector crashes an activity whenever an annotated field's view id is missing from the current layout. Screens whose layouts vary by configuration, with some views present only in certain variants, cannot use injection. A missing view should simply leave the field null.

Right now, for each field carrying the annotation, Injector calls findViewById on mActivity. It throws IllegalStateException when the result is null, and also when the view is not an instance of the field's type. Only after both checks does it set the field. The null check is the problem. An id that exists in one layout variant but not another is a legitimate case, and the activity should decide how to handle it.

I could keep the type check and drop only the null check. But Field.set already rejects a non-null value of the wrong type with an IllegalArgumentException, which this code does not catch. So I pass the findViewById result straight to field.set, and a mismatch still fails loudly, just with a less descriptive message. The View import is then unused. I also shorten the message wrapped around IllegalAccessException.

Activities that relied on the guarantee of a non-null field probably need null checks where a view can be absent. A test should confirm that an absent id leaves the field null without throwing, and that a type mismatch still throws.